On the companion order screen, when the companion's sex is anything other than 1 or 2 (for example 0, never set), the screen is left half set up. The follow button's loading never closes, and the quantity controls don't respond. Such companions should be ordered and followed like any other.

In the player-info observer of GameCompanionOrderActivity, the `when (it.sex)` has an `else -> return@observe`. Any value other than 1 or 2 leaves the observer at that point, so nothing after it runs. That skips the online status, the quantity listeners, the first `refresh`, and the `disMiss()` that closes the loading shown by the follow button. Each follow change refetches player info, so for such a companion the loading never closes. The existing comment above `disMiss()` already describes this early return. I'll have the else branch clear the sex icon with `setImageDrawable(null)` and let the rest run. Clearing it, rather than doing nothing, probably avoids a leftover icon when the observer fires again. The part of the comment about the early return then goes away.

A test should order a companion whose sex is "0", pay, and check the diamonds are deducted. It should then tap follow, wait for the button text to become 取消关注, and assert that no loading dialog is still showing.